The app exchanges any disti://main?code=… redirect it receives for tokens, even a code from a sign-in the app never started, such as one another app or link delivers. It should only exchange the code that answers its own sign-in page, and otherwise begin a fresh sign-in.

Right now the login URL is built from the fragments in Constants: client id, response type "code" and the redirect URI. Nothing in it ties the answer back to the request. So when a code arrives at disti://main, the app cannot tell its own sign-in's answer from any other. The usual OAuth fix is a random state value. AuthHelper.login creates it and stores it in CIAPreferences, it is passed through CIAAuthHelper and LoginHandler into UserExperience.browser, and it is appended there, passed through Uri.encode. The redirect handler then probably needs to compare it with the stored value before exchanging anything.

I could hardcode "&state=" inside UserExperience, but every other query fragment lives in Constants, and the class comment spells out how the URL is composed. So I add a matching constant there and extend the comment. Tests can then build a forged sign-in URL from the same pieces. The tests should pin down three things. A redirect carrying a state the app did not issue leads to a new sign-in page starting with AUTHORIZATION_PROD, and no access_token is stored. A refused code with the right state still shows the not-authorized toast. The normal flow still works once the test helper takes the real page URL from the opened browser intent.